The generated dependency-injection factories for our controllers and managers, such as the checkout controller's factory, are declared against two interfaces with unclear names, bg.d_2 and bh.a_2. Nothing in those names says that one is the factory contract and the other supplies dependencies. Anyone reading or wiring these factories has to look those types up first. The Javadoc on the parameter order also refers to the unclear name. The factories should be written against the standard dependency-injection factory and provider interfaces, consistently across every generated factory. Their constructors, create methods and argument order should stay exactly as they are.

Right now CheckoutController_Factory implements d_2 and keeps seven fields of type a_2, one each for context, network API, authenticated API, wrapper API, session repository, session manager and checkout order repository. Both the constructor and the static create method take those seven a_2 arguments in that order. create just forwards them to the constructor. According to the class comment, get() resolves all seven dependencies again on every call and returns a new controller each time. The Javadoc warns that the parameters cannot be told apart by the compiler and must match the order of newInstance.

The problem is readability and consistency, not behaviour. d_2 and a_2 are unclear names, yet they play exactly the roles of Dagger's dagger.internal.Factory and javax.inject.Provider. I'll import those two and use them for the implemented interface, the field types and every parameter of the constructor and create. I'm not adding adapter classes or keeping the old names as aliases. Either would keep the unclear types alive in the signatures and leave readers no better off. Field names, parameter names, their order and the forwarding in create all stay the same. I'll also edit the Javadoc so it says "Provider parameters" instead of "a_2 parameters".

The providers stay raw, so the warning in that comment still holds. The compiler cannot tell seven Providers apart any better than seven a_2 values. A wrong order would still only fail when get() casts the fetched values. Because of that, the ordering note has to remain accurate after the rename.

The same swap has to happen in the sibling factories. FavoriteController_Factory has four providers, with the wrapper API first. GarageManager_Factory has nine, one of which fills localSettings after construction. OnDemandController_Factory also has nine. Probably more factories in other packages follow the same pattern. The comments of FavoriteController_Factory and OnDemandController_Factory need the same wording fix. I still need to check every caller that builds these factories or hands in provider instances. Those callers must now pass javax.inject.Provider implementations, and any component code still typed against a_2 or d_2 has to move too. Once nothing refers to bg.d_2 or bh.a_2 any more, whether they can go away is a separate question I'll look at.

A test should pin down three things. First, CheckoutController_Factory is assignable to Factory and accepts Provider arguments. Second, create hands each provider to the matching constructor slot, which I can check by supplying distinguishable stub providers and confirming get() builds a controller from the right ones. Third, two get() calls return two different controller instances. Similar construction checks for the four-provider and nine-provider factories would catch argument-order mistakes early.